The service locator still hands out plugin hooks typed against the project's own home-grown base types: PrimaryService for the primary service and SchedulerBase for the scheduler. The rest of the codebase is moving onto RxJava 1 (Observable, Func1, Subscriber, AndroidSchedulers), so these hooks no longer fit what callers and plugin authors expect. The locator should resolve, instantiate and cache the primary service and the scheduler as RxJava's completable and observable execution hook types. The default scheduler instance must be one of those too. Otherwise the reactive pieces are not consistently typed, and plugins written against RxJava cannot be loaded.

Today ServiceLocator keeps lazily filled AtomicReferences for each plugin slot. getPrimaryService and getScheduler read system properties and call loadService with a class token. If nothing is configured, they install a default with compareAndSet(null, ...). Otherwise they cast the loaded object to PrimaryService or SchedulerBase. The scheduler default is SingletonScheduler.instance. The primary default is an empty anonymous subclass. The rest of the code now speaks RxJava: Observable.Operator, OnSubscribe, Transformer, Func1. So these two slots are the odd ones left on the old types.

My plan is to retype the primaryService and scheduler references, their getters, the loadService class tokens and the casts. They become RxJavaCompletableExecutionHook and RxJavaObservableExecutionHook. The class token matters because loadService probably derives the property name it looks up from the class. That means the configured property key for these plugins will likely change, and that needs a look in loadService. Any existing configuration naming the old types would stop resolving.

I'm keeping the lazy compareAndSet pattern unchanged rather than using RxJavaPlugins directly, so the locator stays the single resolution point. The empty anonymous subclass still works as a no-op default, since both RxJava hook classes are abstract but non-final, with only pass-through methods and no abstract ones. SingletonScheduler must now extend RxJavaObservableExecutionHook, or the default scheduler won't type-check.

errorHandler and auxService stay as they are. Callers of getPrimaryService and getScheduler elsewhere need their receiving types updated. A test should pin down three things: the default path returns SingletonScheduler.instance and a non-null completable hook; a configured implementation is loaded and cast to the right hook type; and repeated calls return the same cached instance.